The test that covers the local-only screens the host starts by declaration carries its own way of tapping a list row. It also reads a screen's text by casting a view to TextView at each spot. The shared screen driver is growing into the one place that knows how to act like a user: lists, dialogs, text. This test should go through that driver too, not keep a private copy of the same steps. The behaviour it checks must stay exactly as it is. Then a change to how rows are tapped or text is read is made once, not per test.

Right now UnstartedLocalScreensTest has a private static pickRow(ListView, int). It asks the adapter for the row's view at that position, calls performItemClick with that position as both position and id, then idles the main looper through ShadowLooper. The test uses it for the passenger list, the filtered city list, and the drop-down in the dialog that SelectMethodForQuery opens. In three places it also reads text by casting findViewById to TextView and calling getText().toString(): the pos type label, the transfer amount on AccountTransferTwoStepActivity, and the crash description on CrashReportDialog.

AccountDriver is being reworked into the general driver for screens, and its javadoc now lists lists, dialogs, photos and strokes among what it handles. JobDriver's helpers are moving into it, along with state() and PAY_PASSWORD, and other tests now import text and similar helpers from it statically. So this test's private row tap is a duplicate waiting to drift. If one copy idles the looper and another doesn't, two tests could disagree about when a row's click handler has run.

I'll switch to AccountDriver.clickRow and AccountDriver.text and delete pickRow. That also drops the TextView and ShadowLooper imports, because nothing else in the file uses them. I considered leaving pickRow in place and only delegating to the driver. A one-line wrapper adds nothing, though, and the point is that tests read the same way everywhere. I also considered reaching for a lower-level item-click call from the other screen tests. That would skip the looper idle the assertions depend on: the city result intent and the dialog's write to smq_tv_pos_type are only visible after the main looper runs.

The edge that matters is behavioural equivalence. clickRow needs to do what pickRow did: build the row view from the adapter rather than find it among the attached children. That is probably important for lists that haven't been laid out under Robolectric, like the dialog's drop_down_lv. It also has to pass the position as the id and idle the main looper afterwards. I still need to look at the driver's version to confirm it keeps all three. If it took the view from the list's children instead, row 1 of the drop-down or row 0 of the filtered city list could come back null. text needs to return the plain string of a TextView by id, so the literal comparisons with "第三代刷卡器", "200.00" and the crash message still hold. It should also work on any TextView subclass such as an EditText.

Nothing else in this file has to change. The other static imports (app, click, open, startedNext, type) stay, and every assertion keeps the same expected value. The ListView import stays because the casts on findViewById still need it.

The test itself is the check. It should still pin down that saving after picking passenger row 0 finishes the list with a result, and that filtering with "shangh" leaves one city and picking it returns "上海". It should pin down that picking row 1 in the drop-down sets the label, and that confirming then shows the "该功能暂未开放" toast. The transfer step should show 200.00 and start CreditAccountRechargeActivityThreeStep. The crash dialog should show its message and refuse back. If all of that still passes through the shared helpers, they match what the private one did.